The scripted walkthrough run through the show.steps property can click views, tap or long-press rows of the numbers list, pick from menus and open drawer items. It cannot long-press an ordinary view, and it cannot long-press the first row of a list such as the draws on the combinations screen. A long press on a draw there opens a popup with that draw's numbers, and today there is no way to reach that popup from a scripted run. I want steps that long-press a view by id and long-press the first row of a list, so that popup and similar long-press behaviour can be shown.

The step loop in ShowApp splits show.steps on semicolons and resolves each step's id. It takes as root the content view of the open popup if there is one, and otherwise the frame container. "click:" performs a click, looking in root first and then the decor view. "long:" and "tap:" work only on rows of numbers_stats_main_layout. "pick:" measures and lays out the list with the given id at width 1000 and at most 2000 high, then clicks its first child. No step can long-press a view by id, and none can long-press a row of a generic list. A RecyclerView has no children until it is laid out, which is why "pick:" does that layout first.

I will add two steps. "press:" calls performLongClick on root.findViewById(id). "hold:" shares the "pick:" branch, so it gets the same measure and layout, and then long-presses child 0 instead of clicking it. Reusing the branch keeps the layout logic in one place. "press:" searches root only, with no fallback to the decor view the way "click:" has. That is probably fine for views inside fragments or popups, but a missing id will throw a NullPointerException and abort the run. I am keeping it simple on purpose.

The header comment has to list the new steps and say that views and first rows can be long-pressed. After each step the loop still idles the looper for two seconds and waits for tasks, so a popup opened by a long press will be showing for the next step. CombinationsScreenTest should check that long-pressing a row in recycler_19 shows a popup. The popup's summary title should contain the row's subtitle, and fullText1 to fullText6 should match that draw's numbers.